In NodeRewriter, the status-panel branch and a second branch that ends by calling CityLogic.unlock() hand their nodes to commitNode. These nodes should go through command dispatch, the same path other commands take, so that their actions run the way the rest of the command flow expects.

In the status-panel branch, the code releases the target. If slot 5 of statusPanelNode is non-null, it passes CityLogic.getRef5(statusPanelNode) to commitNode. It then commits slot 0 of the side panel from getSidePanel(context) and sets sidePanel.flags to 1. A later branch also commits its node just before CityLogic.unlock(). These nodes are probably commands meant for the dispatcher, not nodes to be committed directly. dispatchCommand already exists, so the fix is to call it at these three sites instead of commitNode. The null check on slot 5 and the order around flags and unlock stay as they are.

I leave commitNode and its other callers alone, because other paths may really need commit semantics. I still need to check whether dispatchCommand handles a null side-panel slot 0 any differently from commitNode. A test should show that both branches route their nodes through dispatch, and that unlock still happens after dispatch.